In the callback dispatch method, the array returned by `sd.nb_12(0L)` is held in a local named `strArray`. The name only repeats its declared type and hides the fact that every callback fired below takes its arguments from it. Readers should see that role at a glance. The dispatch behaviour must stay exactly the same.

The method returns early on some condition. Otherwise it calls `sd.nb_12(0L)` once and keeps the resulting `String[]` in `strArray`. It then calls `PinBeginCallback.onPinBegin()` and feeds indices 0 to 2 of that one array into the pin, OTP, secure-sequence and re-sync callbacks. The existing comment already says the array supplies the values for every callback. The variable name says only that it is a string array, which the declaration already states. I am renaming it to `callbackArgs` so that the name matches the comment. I am not adding a typed holder or per-callback locals, because that would touch the casts and the ordering, and I want this to stay a pure rename.

Every use in the method has to change together: the declaration and each indexed read. Casts such as `(Integer)(Object)` and `(byte[])(Object)` stay byte-for-byte the same, and so does the call order. The same name is probably worth applying where the other dispatchers read `nb_12(0L)` into `strArray` or `obj`, so that all of them match. That needs a check across the project. Because only a local's name changes, no behaviour can shift. The existing tests only need to compile and pass unchanged, and no new test is warranted.